ForecastV2ViewModel no longer compiles against the reworked pregnancy-status and daily-data config APIs. It still reads the elapsed week and the daily-data key list through accessors that have been renamed. It needs to build again with forecast behaviour unchanged: the same pregnancy week and the same question-to-symptom mapping.

Right now the init block takes weekOfPregnancy from getElapsedWeekDay(...).week. When a goal question is decoded, it indexes DdConfMgr.configs[group - 1] and checks isCompound(). Other forecast code has already moved to the new shapes. ForecastViewModel reads .weeks from the elapsed week-day. TodayTopsCardFunction indexes DdConfMgr.dataKeys and calls usesCompoundSymptom(). So this view model is the one that still uses the old names.

I'll apply the same mapping here: .weeks for the week, dataKeys for the group lookup, usesCompoundSymptom() for the compound check. That keeps it consistent with the sibling code instead of adding a local adapter. The encoding stays group * 100 + index, and group - 1 is the position in the list, so I need to confirm that dataKeys is ordered the way configs was, or 305 would land on the wrong key. A test should pin that 305 still resolves to group 3 with symptom key "32", and that weekOfPregnancy matches the week count from the status manager.